In the product converter UI, several field and local variable names are misspelled or opaque. Examples are databaseTrennePaneContent, prductTypeLabel, productPathlabel, v1/v2 and bl. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In ProductConverterProcessAccordion, the field that holds the ProductConverterDatabaseTrennerPaneContent is named databaseTrennePaneContent. It is missing an "n". The pane next to it is databaseTrennenPane, and the init method is initDatabaseTrennenPane, so the typo stands out. The field is private and final. It is used in its declaration and in initDatabaseTrennenPane, where toUINode() supplies the content of databaseTrennenPane. I rename it to databaseTrennenPaneContent and update that call. Because the field is private, nothing outside the class should be affected, and the compiler will catch any reference I miss.

I leave the type name ProductConverterDatabaseTrennerPaneContent as it is. Renaming a class spreads into other files, and this pass is about local readability only. The same cleanup applies in the list cell (prductTypeLabel, productPathlabel) and in the scene (v1/v2 become listColumn/statusColumn, bl becomes bLineMandant). No test is needed beyond a successful compile, since the behaviour is identical.